The Robolectric test class currently checks stickers and adding text in the photo editor. Nothing exercises the drawing screen's tools, the background eraser's brushes, or the photo editor's brush, so regressions in sizing, opacity, erasing, undo, redo, clearing, flipping, moving or saving can go unnoticed. Add end-to-end tests that drive each screen the way a user does, through clicks, sheets and finger strokes, and check the actual pixels on the canvas and in the saved result image. Each screen's history and output should be pinned to what the user sees.

The existing tests in this class start activities with Robolectric, drive them through helpers such as touch, png, findRecycler and waitUntil, and check the result intent's "bitmapUri" image. Only stickers and text get this treatment. The drawing screen, the background remover and the photo editor's brush have no coverage, even though most user interaction happens there. I want to add tests, not change production code, so every assertion has to match what these screens are already supposed to do.

I start with a small stroke helper built on touch: a DOWN, twenty evenly spaced MOVEs and an UP between two points. With that many moves, each screen's path handling sees a real drag rather than a jump. For the drawing screen I open the paint sheet through ivPen, pick the fourth colour button, set size 30 and full opacity, and confirm. Then I draw a horizontal line. A 30 px line centred on h/2 should cover h/2+12 and leave h/2+20 transparent. That pins the width without depending on antialiased edges. I expect 0xFF2196F3 from button4, but I still need to confirm that against the palette. The eraser stroke crosses the line at the centre. Undo brings the pixel back, and redo removes it again while the rest of the line stays. A long press on the eraser clears the canvas, and undo restores it. I then clear again so the later steps start blank. Setting opacity to 50 should give alpha 127 on a new stroke, which checks how the seek bar maps to paint alpha. Last, I tap the first emoji from the emoji sheet, press done, and decode the saved file. I expect a 512 square with the emoji in the middle and nothing at x=20, which proves the cleared line is not saved.

The background remover needs more care. It draws a cursor 60 dp above the touch point, so the finger has to land at the brush's view position plus that offset. I map the brush point from mask pixels to view pixels through mask.imageMatrix. Then I assert two things: the mask alpha is zero at the brush and still 255 at the point directly under the finger. This catches an offset that is missing or applied the wrong way. For the tool buttons I tap through the decor view at the centre of each view, not with performClick, so hit-testing and any overlapping layouts are part of the test. The binding ids do not say what each button does. redoButton appears to pick erase, closeButton restore, shadowView undo, closeIcon redo, and playButton and undoButton seem to change the offset to 40 dp. I need to confirm each of these in the layout before I rely on them, and I use these names only because the binding exposes them.

Flip should mirror both layers. The picture is blue on the left and green on the right, so after the flip pixel (1,1) turns green and the erased mask spot moves to maskWidth-1-brush.x. Undo must reverse both. The preview button should cycle through white, black and a non-colour checker drawable. A move stroke changes the matrix. After that, erasing at the remapped 3/4 point with the 40 dp offset must clear exactly that point in the saved output and leave green 40 px below it. Blue at (5,5) shows that nothing else was touched.

For the photo editor, the first tool item opens the shape sheet. I set the brush size to 40, dismiss the sheet and stroke across the canvas. A drawnPixels helper counts opaque pixels that are not yellow, from a view snapshot or a bitmap. I assume the top bar is the first child of the canvas's parent, with undo at index 2 and redo at index 3. That needs checking against the layout. Undo must bring the count to zero and redo must restore the exact count.

The edge cases I watch for are antialiasing near stroke edges, rounding of alpha, and idle calls after any posted work, which is why the test idles the main looper after each tap.